Several view models import their state, event and helper types under local aliases (ViewState, DosageFormatter, SummaryState, ScheduleUpdate, ShiftItem, and so on) instead of by their real names. A reader who sees ViewState.Ready or ScheduleUpdate.SetVacation must scroll back to the imports to learn which type is meant, and searching for a type's usages misses these files. I want these view models to refer to each type by its declared name everywhere, with behaviour left exactly as it is. The aim is code that is easier to read and search, not any new functionality.

PreviouslyAddedDosagesViewModel imports PreviouslyAddedDosagesState as ViewState and DosageTextFormatter as DosageFormatter, then uses the short names in its LiveData declarations, in the casts to the Ready state, and in the formatting calls that build each PreviousDosage. Nothing about this is broken at runtime. The problem is for readers and tooling: "ViewState" is generic enough that it could be any screen's state, and a text search for PreviouslyAddedDosagesState.Ready never finds this file. The other view models have the same habit. VacationByShiftViewModel uses SummaryState, ScheduleUpdate and ShiftItem. DoctorExperiencesListViewModel uses DoctorExperienceUi and ExperiencesListState. LeaveWithinShiftViewModel uses LeaveWithinShiftEvent and LeaveWithinShiftState.

The fix is to drop the `as` clause from each import and write the declared name at every use. Another option would be a shared typealias per screen, which would keep lines short. But that just moves the indirection somewhere else and adds new declarations. The aliases are also used in only a handful of places in each file, so spelling the names out costs little. Some lines get longer, such as the Ready construction in selectDosage that casts stateHolder.value again. That is acceptable, and reformatting those lines is not part of this work.

I need to check that no unaliased name collides with something already in scope. In PreviouslyAddedDosagesViewModel, DosageTextFormatter and PreviouslyAddedDosagesState do not appear to clash with any other import. In VacationByShiftViewModel, SingleAction is a generic name, so it needs a look in case another SingleAction is imported or nested there. LeaveWithinShiftViewModel has the same concern for SingleEvent, which could shadow or be shadowed by a type with the same simple name, for example one related to SingleLiveEvent. ScheduleRefreshEvent loses its VacationChangedEvent alias, so any remaining uses of VacationChangedEvent in that file must be renamed too, or it stops compiling. Wherever a clash does exist, I would switch to a fully qualified reference at the use site rather than bring the alias back.

Behaviour must stay identical, including the odd parts that the comments already describe. In save, a state other than Ready, or no selected item, makes first throw, and the catch drops the save. In selectDosage, a non-Ready state throws ClassCastException, which is swallowed and leaves state untouched. An index that is not in the list clears every selection. I keep all of this as it is. Changing it would mix a behaviour change into what should be a pure rename, and any of those changes belongs in separate work.

Other files probably use the same alias pattern, and those need the same treatment. Fragments or adapters that observe these states should also get a look in case they alias the same types, though that is not required for this change. Because a missed alias causes a compile error rather than a silent fault, a full build of each module is the main check.

Tests should pin the behaviour that ought not to move. Loading dosages should produce Ready, with formatted items and indices that match previouslyAddedDosages. selectDosage should leave exactly one matching item selected. Calling selectDosage before Ready should leave the state null. For the other view models, existing tests of the Loading to Ready transitions and the SetVacation and HideAvailabilitySucceeded events should keep passing with no changes beyond type names in assertions.